In the chat and doodle script indexes, the field called `size` actually holds the byte offset into the body file and the field called `offset` holds the entry length. Readers seek with `getSize()`, and logs and exports print each field under the other's label. This makes the code easy to misuse. Each field should mean what its name says, while existing index files, log wording and the exported text stay exactly as they are today.

Right now `ChatScriptIndex.write` writes time, then `size`, then `offset`, and `read` reads them back in that order. The debug line prints `this.size` as "offset=" and `this.offset` as "size=". `ChatReader` seeks the body file with `getSize()`, and a comment there admits that this is really the offset. The values only come out right because every consumer shares the same swap. `DoodleScriptIndex` has the same pattern, and `BaseFileReader`'s read logs label `getOffset()` as "size" and `getSize()` as "offset". I want to store the offset in `offset` and the length in `size`. I don't want to keep the misleading names and just add more comments.

The bytes on disk must not move. Old layout: time, then whatever `size` held (the offset), then whatever `offset` held (the length). So I write `offset` before `size` and read in the same order, giving time, offset, length on disk as before. The doodle page/type shorts still follow the three longs. The text export passes offset then size into `doodle_index_entry_string`, which keeps the columns where they were.

I also fix the log lines, `BaseFileReader`'s messages, and `ChatReader`'s seek to use `getOffset()`. The doodle reader's seek probably needs the same fix. So does whatever code fills these fields when building an index, which still needs a look. Tests should round-trip an index, read a file written in the old layout and seek to the right body position, and check the export text is unchanged.